When ProcessUtils.run returns, callers cannot rely on having seen the process's full standard output. The output handler runs on a background thread that is never waited for, so lines can arrive late, especially when the handler is slow. Callers that collect output and then check it right after run returns get incomplete results. Every output line should be handled before run returns.

Right now run goes through startInputless, which calls a private start overload. That overload starts the process with the error handler and then hands the input stream to handleStream, which probably reads it on its own thread. run then only calls process.waitFor(). The javadoc admits that the reader threads are not joined. The process can exit while the output thread is still inside the handler, so a slow handler like the one in the test, which sleeps before recording a line, leaves the caller with an empty list. Joining the reader thread is one fix, but handleStream does not seem to give back a thread to join. The simpler fix is to read stdout on the calling thread. I'll call handleStreamRunnable(process.getInputStream(), outputHandler).run() before waitFor. That reads until end of stream, which also drains the pipe so the child can't stall writing to it. Stderr stays on its own thread, so it can't fill its buffer while we block on stdout, but the error handler can still fire after run returns.

The three-argument start overload only existed to do this, so I'll remove it. startInputless drops its output handler parameter and calls start(builder, errorHandler) directly. Other callers of startInputless or the removed overload need a check. If the wait is interrupted, the process is still destroyed, but the read itself is not interruptible. The javadoc needs updating to describe the new guarantee. The test should run echo with a deliberately slow output handler and assert that the output is exactly "done" when run returns.